The Narrower's step computation sends the robot in the wrong direction: a heading given in degrees yields nonsense x/y offsets. Its HTTP calls also leave connections open after each request. Headings should map to correct offsets, and each request should release its connection once done.

Right now getPoint feeds dir.getAngle() straight into Math.sin, and for y it uses Math.sin(90 - angle). The angle is probably in degrees, but Java's trig functions take radians, so both offsets are wrong for nearly every direction. The "90 minus" trick is the degree identity for cosine, and in radians it doesn't hold either. Converting with Math.toRadians and using Math.cos for y states the intent directly. It avoids leaving the complementary-angle form in place, which would still need a conversion of 90 degrees and is easy to get wrong. A test should pin down that an angle of 0 gives roughly (0, distance), 90 gives roughly (distance, 0), and 180 gives roughly (0, -distance), using a tolerance for floating error.

For the two HTTP senders, each builds an httpClient and only catches exceptions, so the connection manager is never shut down. I'll add a finally block in both methods that calls httpClient.getConnectionManager().shutdown(). That way cleanup happens whether the request succeeds or throws. I still need to check that httpClient is declared outside the try block so finally can reach it.